In FruitFrameActivity, the field that holds the LoadingDialog is named gameHelper, but the code uses it only to play click sounds and to release them when the activity is destroyed. The name misleads readers about what the object is for. It should be renamed to describe its sound-playing role, with every use updated and no change in behaviour.

The activity builds a LoadingDialog from the activity in its setup code and stores it in a public field called gameHelper. Every use I find calls one of two methods: playClick() in the switch button's click handler and in the toBackHome handler, and release() in onDestroy behind a null check. The object's role is clearly sound feedback. Calling it gameHelper suggests game logic and sits awkwardly next to gameView, which is the actual game surface. The class name LoadingDialog is also unclear for something that plays clicks, but renaming the class would reach into other files and carry more risk. So I am renaming only the field, to soundManager, which says what the activity uses it for.

This is purely a rename. Construction, the playClick calls, and the null-guarded release in onDestroy stay in the same order and behave the same. The field is public, so other classes may reach it through the activity. I still need to search the project for gameHelper references and update them, or the build will break. No new test is needed beyond the project compiling. A manual check should confirm that clicks still sound on both buttons and that leaving the screen still releases the sound resources.